Deleting a book that belongs to a group goes wrong on the home screen. When a group's book is deleted from the books management screen, the home screen's book strip drops an unrelated book or crashes, even though the deleted book never appeared there. Deleting a group book should leave the home screen's own list of books exactly as it was. We also want a test that covers this.

DetailViewModel.onDeleteBooksEvent handles every DeleteBooksEvent by searching mBooksResponse's account_book_list for the matching account_book_id. The index starts at 0 and is only overwritten on a match. The element at that index is then removed from the list, and the list is handed to mBooksAdapter.setData. A book deleted inside a group is probably not in this list, so the loop finds nothing. removeAt(0) then takes away the first home book, or it throws if the list is empty. The cause is the default value 0, which is also a real position in the list.

The fix is to start the index at -1 and to remove only when a match was found, then refresh the adapter as before. Another option is to filter out group deletions before the event reaches this handler, but the event only carries a book_id. Whether a book is in the list is the real test, and the handler already looks that up. The loop keeps the last match, which is fine because ids should be unique. The handler still assumes mBooksResponse is loaded. That is an existing precondition, and I leave it alone.

The test adds a book named "会费" to the user's group on the fake server. It records the item count of the home strip, then opens BooksManagementActivity with IS_MANY_PEOPLE and GROUP_ID. It selects that book, taps tvDelete, and confirms. It waits until the server no longer has the book and the delete control is gone. Then it asserts that the strip's item count has not changed.